The thorns armor enchantment still calls the old helper and entity method names (EnchantmentUtil.getFlags, EnchantmentUtil.getEnchantedItem, Entity.attack). The rest of the project now uses the renamed API. The class should use the current names and behave exactly as before, so it builds alongside everything else.

Right now onTargetHurt gets its flag strings from EnchantmentUtil.getFlags and the worn thorns item from EnchantmentUtil.getEnchantedItem. When rollChance passes, it hurts the attacker through attacker.attack with Operation.fromUnary(wearer) and the rollDuration amount, then plays the sound. The rename sweep is moving things to other names: StructurePiece.getFlags is becoming getStrings, and other files get names like updateRiderPosition and canPlayerEdit. So the helper here becomes EnchantmentHelper with getStrings and getEnchantedItem, and the damage call becomes attackEntityFrom. I could keep the old names as thin forwarding shims, but then the project would have two names for one thing, and the sweep is meant to remove that.

Only the names change. The rollChance and rollDuration calls, the 0.5F and 1.0F sound arguments and the early return when itemstack is null all stay as they are. Any other callers of EnchantmentUtil or Entity.attack probably need the same update, which I still have to check. A test should confirm that the class compiles, that a successful roll damages the attacker by the rolled amount with the wearer as the source and plays the sound, and that a null enchanted stack still returns early.